The login screen only lets someone log in with an existing account. There is no way to create a new account from it, even though the app already has a registration flow. A new user who types a name and password has no choice but to try logging in, and that fails. The login screen should offer a register action alongside login. It should create the account from the entered name and password, log the user in and continue just as a successful login does. If registration fails, for example because the name is taken, the user stays on the screen and sees the reason.

LoginActivity reads the username and password fields and, when either is empty, shows "请输入用户名和密码" and stops. Otherwise it starts a background thread that calls the login endpoint and ends in loginDone, which either returns to the caller when a "Tag" extra is present or opens the user center. RegistThread already handles registration end to end. From its use elsewhere it takes the activity, the name, the md5 of the password, an extra field, a handler, a nickname and one more argument. It probably shows its own toasts for server-side failures such as a duplicate name, and it stores the new user so BookApp.getUser_2() returns it.

I'll hook a second button, login_regist, to the same onClick. The empty-field check stays in front of both paths. For register I start RegistThread with Util.md5(p), use the username as the nickname, and pass a Handler. When msg.what is 1, the handler calls loginDone with BookApp.getUser_2(), so registering ends exactly like logging in. When msg.what is 0, meaning a network error, it calls loginDone with null. I'm assuming loginDone already treats null as failure and keeps the activity open. That needs a look. I'm not writing a separate post-registration navigation path, so the Tag handling stays in one place. The handler is an anonymous inner class, so it gets @SuppressLint("HandlerLeak").

The layout needs a login_regist button. A test should fill the form and press register. It should then check that the activity finishes and the user center opens, that the stored username and nickname both equal the name, and that the stored password hash equals md5 of the password. A second registration with the same name should toast "用户名已存在" and leave the screen open.